Several screens ignore a tap that comes too soon after the previous one; one save button, for example, takes only one tap per 200 ms. The Robolectric screen tests click views back to back, so a later tap can be dropped silently and a test then fails or passes by luck. Each test handles this its own way today, with scattered sleeps and polling loops. Every test click should register reliably, handled the same way in every test.

In the FenroTro test I call performClick on the start view, then on the record view, then on the confirm button of the delete dialog, with no sleep in between. If the throttle that guards those views covers taps close together, probably across views, the record tap or the dialog confirm can be swallowed. Then the history count of 1, or the empty records and adapter count of 0, would fail for timing reasons that have nothing to do with what the test checks. Other tests work around this with their own Thread.sleep(250) before a second tap or hand-written sleep loops.

Rather than add another sleep here, I am routing every tap through one shared ScreenTestSupport.click helper that gets past the throttle window before clicking. The same change goes into the user list, group, PaiPan, temporary user and example tests, so the delay lives in one place and their ad hoc sleeps can go. The helper can throw InterruptedException, so I still need to check that this test method declares it. The existing assertions stay as they are and pin down that each tap took effect.